The days-between-dates calculator sometimes gives one day too few. This happens when the span crosses a daylight-saving change, because that span is an hour short of whole days. The count should always match the number of calendar days between the two picked dates, whatever the time zone or season.

In calculate(), BetweenDatesFragment builds both dates as GregorianCalendar values at local midnight from the DatePicker fields. It passes them to TimeDiff and shows td.getDays(). The comment there assumes only whole calendar days separate the two instants. That is wrong when a DST transition falls between them: the gap is 23 or 25 hours per such day. A spring-forward span loses an hour, and if getDays() truncates, which is probably so and still needs a look in TimeDiff, the result drops a day. The fall-back case adds an hour, which truncation hides.

My fix is to take td.getHours(), divide by 24.0 and round. Any offset of an hour or two then snaps to the nearest whole day. I prefer this to changing TimeDiff, which other modules probably share, and it avoids extra calendar field arithmetic. I'll update the comment to explain the rounding. A test should set a time zone with DST, pick dates across the spring transition, and assert the full day count. It should also cover a same-date pick giving zero.